The effect classes use misleading names. The per-tick animation hook is called resetState, although it runs every tick and drives the animation. The multi-hit effects call their level setter setTick and their hit-count method priority. The Player field that holds the target that gets hit is called attacker, and applyTo takes a Monster named taskExecutor. These names hide what the code does and make the combat effects hard to follow. The names should describe their actual roles, with no change in behaviour.

In MultiSparkEffect, setTick only stores a level, and priority() turns that level into a hit count (3 to 8 for levels 1 to 9). The spawnProjectile call on tick 10 divides lastDamage by that hit count. The name resetState is wrong too: the method calls super, returns while player.state is 0, and otherwise steps the animation, so it is really an update. The field player.attacker is passed as the target of the spawned hit, so it is the victim. The doc comment already says setTick and priority, so it has to follow the renames. I am renaming to setLevel, getHitCount, update and victim, and calling the applyTo parameter combatant. That matches how SparkleEffect uses the monster's target.

These renames are not local to this class. resetState is probably declared on Behavior, and attacker lives on Player. So the base class, Player, every sibling effect and every caller of setTick, priority or resetState still need a look and must change in the same step, or the build breaks. Because each of these methods calls super, a half-done rename of resetState would not compile rather than fail quietly. No logic changes: the tick-10 hit, the division by hitCount and the hitsDone counting stay as they are. A test should pin the hit count for each level and check that the victim, not the player, receives lastDamage divided by hitCount.